The checkout screen calls RxJava through single-letter methods (j(), x(), F(), k()) instead of the library's public names. That makes the fragment hard to read and review, and it ties the code to names that are not part of RxJava's documented API. The checkout fragment should use the standard Subscription and Observable methods, with its behaviour unchanged, in line with the other screens and presenters being moved the same way.

In CheckoutFragment, the three subscriptions (paymentLoadSubscription, orderSubscription, stateSubscription) are cancelled by calling j(). In onStart, the basket state stream is built with x(mainThread) and then F(this::onBasketUpdated). The gift-card selection uses Observable.from(storeValueCards).k(Func1). From how each one is used, j is unsubscribe, x is observeOn, F is subscribe with an onNext action, and k is filter. I map each call to the public RxJava 1 name: unsubscribe(), observeOn(), subscribe() and filter(). I rename the calls in place instead of restructuring, for example by gathering the subscriptions into a CompositeSubscription as ChangeStoreFragment does. This keeps the change purely mechanical and easy to check.

The edge cases have to behave exactly as before. onStop still nulls stateSubscription after cancelling it, so a second onStop does not cancel it again. onDestroy keeps its null checks. The filter predicate stays the same: a card is kept if it is selected and has an amount or tip greater than 0. The rest of that filter chain further down in the file probably uses short names too and still needs a look. Other files in the project get the same kind of rename. A test should check that a basket state emission reaches onBasketUpdated on the main thread, that onStop unsubscribes, and that only selected cards with a nonzero amount or tip are kept.